Several methods in the ayaAudio class store a result in a local variable and then return that variable on the next line. The variable is never read again. This happens in the aya-ID lookup, the Y control-position calculation, and the real display-page calculation. The extra locals add noise, and some come with stray blank lines. I want the class cleaned up so these methods return their values directly, with no change in behaviour.

Right now getAyaIDFromAyaNumSuraNum asks Global.audioDal for the ID, puts it in ayaId, and returns that. The Y control-position method computes ((selectedAya.Y * screen.getWidth()) - ayaW), casts it to int, adds screen.getMainImageTopCorner(), puts the result in Y_controlPosition, and returns it. The display-page method has three exits. Each one assigns realDisplayPage, followed by a blank line, and then returns it. The values are this.pageNum, ayaBefore.pageNum + 1, and ayaBefore.pageNum. None of these locals is used for anything else, so each one is just a detour before the return.

The fix is to return each expression directly. I could also merge the display-page branches into one ternary-style return, but that would change the shape of the logic. The branch conditions and the comment about ratioLines are easier to read as separate returns, so I keep the structure. Only the temporaries go.

I need to watch the cast placement in the Y calculation. The int cast currently applies only to the parenthesised product-minus-width, and the top-corner offset is added after the cast. The direct return has to keep exactly that grouping, or the rounding could change. No other code should need changes, because no method signatures change. A test should check that the aya ID, the Y position for a known aya and screen width, and the three display-page branches still give the same values as before.